The swipe and drag callback for the article list hard-codes raw integers for its movement directions and action states. The drag flags are 15 and 3, the swipe flags are 48, and the state checks compare against 1 and 0. Anyone reading the class has to rely on the comments or look up the framework's bit values to understand it, and a mistake in those numbers would be easy to miss. The behaviour should stay exactly as it is, but the code should say plainly which directions and states it means.

In `getMovementFlags`, the grid layout uses drag flags of 15 and no swipe. The list layout uses drag flags of 3 and swipe flags of 48, with comments reading "up | down | left | right", "up | down" and "start | end". `onChildDraw` fades the item only when `actionState == 1`. `onSelectedChanged` acts on the selected holder when `actionState != 0`. The values line up with the comments, but only if the reader already knows the bit layout of `ItemTouchHelper`. Nothing ties the numbers to their meaning, so any later edit risks a silent off-by-one-bit error.

I'll swap each literal for the matching constant. 15 becomes the OR of `ItemTouchHelper.UP`, `DOWN`, `LEFT` and `RIGHT`. 3 becomes `UP | DOWN`, and 48 becomes `START | END`. The comparisons use `ACTION_STATE_SWIPE` and `ACTION_STATE_IDLE`. Keeping START/END rather than LEFT/RIGHT for the list swipe matches both the existing comment and the value 48, so RTL handling stays as it is. The value 15 uses LEFT/RIGHT, which lie within the low four bits, so the grid stays absolute as well. The comments now repeat the code and could go, but leaving them does no harm.

This is a pure refactor, and the resulting integers should be identical. A test could call `getMovementFlags` with a grid and a linear layout manager and compare the result against `makeMovementFlags` built from the expected values. That pins down 15/0 and 3/48 so the refactor provably changes nothing. No other file needs touching.